FunctionActivity carries noise that makes it harder to read: an empty public constructor that does nothing, and a handler that calls the activity's own methods and fields through a needless FunctionActivity.this qualifier. The activity should read as plain, idiomatic Java while behaving exactly as it does now.

The activity declares an empty public no-arg constructor, which adds nothing because the compiler supplies the same default constructor when none is written. Android needs a public no-arg constructor to create the activity. The implicit one satisfies that, so the explicit one can go, as long as no other constructor is declared in the class. That still needs a quick check. In the handler's handleMessage, case 1 calls FunctionActivity.this.setNowDate() and FunctionActivity.this.handler.sendEmptyMessageDelayed(1, 60000). Case 3 already calls getConfigInfo() without the qualifier, so the prefix is inconsistent as well as redundant.

Dropping the qualifier keeps the same meaning only if the anonymous Handler subclass has no member named setNowDate or handler of its own. The Handler API has neither, so the names still resolve to the activity's method and field. The 60000 ms re-post of message 1 stays the same. This is a pure readability cleanup in the same spirit as the other small tidy-ups in sibling activities. Nothing else needs to change, and behaviour should stay identical: the clock keeps refreshing once a minute.